The goods pager has two bugs. When it pages to a new index, its child goods blocks do not pick up the pager's current state, because each child copies its state onto itself. Also, Back is swallowed whenever a popup reference exists, even if the popup was already dismissed. Children should follow the pager, and Back should only be consumed when a popup is actually showing.

In both paging paths, the loop over children ends with `((CBlockGoods) child).copyStateTo((CBlockGoods) child)`. That makes each child copy onto itself, which does nothing, so the pager's state never reaches the children. The intent is plainly for the pager, which is itself a CBlockGoods, to push its state down. So the call should be made on `this`, as `copyStateTo((CBlockGoods) child)`. I apply the same fix at both sites, because they are duplicated. Whether copyStateTo handles every field the children need is something I still need to check in the parent class.

In onKeyDown, KEYCODE_BACK returns true whenever popupWindow is non-null. If the popup was closed some other way, for example by an outside touch, the stale reference eats one Back press. I'll add an `isShowing()` check. That still leaves a stale reference when the popup isn't showing. Nulling it there too would be cleaner, but I'll keep the change minimal.

Tests should check that children reflect the pager state after paging, and that Back falls through when the popup exists but is hidden.